The weather widget is drawn in the wrong place and with the wrong text color in several cases. When it is positioned from the layout data, its right and bottom margins take the widget's width and height, so it is squeezed or pushed aside. A font color given as "rgb(r,g,b)" is ignored and the default color stays. A "rgba" color whose alpha is above 1 comes out almost fully transparent. The widget should sit only at its left/top offset, accept both rgb and rgba colors, and treat an alpha above 1 as fully opaque.

When the widget applies its layout, it sets width and height and then calls setMargins with left, top, width and height. Width and height are passed as the right and bottom margins, which looks like a copy slip: the layout data supplies a left/top position and a size, not right/bottom insets. I want to keep the left and top values from the data and pass the existing rightMargin and bottomMargin of layoutParams back unchanged. I prefer that to forcing them to zero, because it leaves whatever margins the params already carried. Where layoutParams comes from still needs a look, but it is probably the view's current params.

The font color code strips "rgba(" and ")", splits on commas and only acts when there are exactly four parts. So "rgb(r,g,b)" keeps its "rgb(" prefix and gives three parts, and nothing happens. Rather than add a second branch, I'll rewrite a full "rgb(...)" string into its inner values plus ",1" with an anchored replaceFirst before the rgba stripping. That gives the same four-part form with alpha 1, and everything after it stays as it is. The pattern needs "rgb(" right at the start, so "rgba(" strings never match it. A color with leading spaces or in hex still falls through and keeps the default color, as the comment says.

The alpha rule maps f <= 1 to f*255 but anything above 1 to the literal 1, which gives "01", nearly invisible. That fallback should be 255, so the result is "ff", and the comment must say so. With rgb now mapping to alpha 1, alpha 1 gives 255, so opaque rgb works too. The comment points to the text view using the same rule, so that code probably deserves the same check. Tests should check that "rgb(255,0,0)" gives "#ffff0000", that "rgba(0,0,0,0.5)" still gives alpha "7f", that an alpha of 2 gives "ff", and that the right and bottom margins are left as they were.